The collection form code identifies its row kinds by bare integers: 1 for a text field, 2 for a single choice, 3 for images, 4 for the submit button, 5 for multi-select, 6 for panorama, and 16 and 17 for line and face geometry. The form model, the fragment, the adapter and the shape binder all repeat these numbers, and only scattered comments say what they mean. This is hard to read and easy to get wrong. The same number can drift apart between the place that builds rows and the place that renders them. I want every place to refer to these row kinds by name, with form behaviour unchanged.

Today `CollectionFormModel` decides a row's kind in `getItemType`. A `multiple` of 1 gives 2 and a `multiple` of 2 gives 5. The names `line_geom` and `polygon_geom` give 16 and 17. A `type` of 3 gives 3, and types 0, 1 and 2, along with anything else, give 1. The same numbers come back in the branches that fill default data, edit data and detail data. They also appear in the required-field check, where 2 and 5 look at `selectData`, 3 looks at both image path lists, and everything else falls back to `editContent`. The save loop handles 6 with an empty branch, and the submit and "修改" rows are built with `type = 4`. Only the Chinese comments say which number is which, and some branches have no comment at all.

The problem is not a wrong result. These integers form an unwritten contract across several classes. `FormAdapter` registers layouts with `addItemType` using them, `FormFragment.onItemChildClick` routes clicks by them, `SelectShapeItemBinder` picks the line icon when the type is 16, and `CollectionFormFragment` appends its own submit row with 4. If any one of these places ends up with a different number from the model, rows quietly render with the wrong layout or lose their binding. The adapter's `when` has no fallback for unknown codes, so such a row shows only the tips mark.

I will put named constants on `MultiTypeItemEntity` and use them everywhere the codes appear. The names are `ITEM_TYPE_CAN_EDIT`, `ITEM_TYPE_CAN_SELECT`, `ITEM_TYPE_SELECT_IMAGE`, `ITEM_TYPE_SUBMIT`, `ITEM_TYPE_MULTI_SELECT`, `ITEM_TYPE_PANORAMA_IMAGE`, `ITEM_TYPE_SELECT_LINE` and `ITEM_TYPE_SELECT_FACE`. The entity is the natural home because it already carries `type` and `itemType`, and every caller has it imported. I also considered an enum or sealed class. That would ripple into `BaseMultiItemQuickAdapter`, which expects plain integer item types, and into the `type` field itself. Plain integer constants keep the field and the adapter API exactly as they are. Their values must stay 1, 2, 3, 4, 5, 6, 16 and 17, because any stored or passed-around value keeps meaning the same thing.

This is a rename of literals only, so no branch should change its logic. Some details need care. The `when` branches that group values, such as 2 with 5 and 1 with 16 and 17, must keep the same grouping. The empty panorama branch stays empty. The fragment's guard that lets line and face rows respond even when the form is not editable must compare against both geometry constants. `clickSelectGeometryItem` must still choose the face request code for the face constant. If two constants were ever given the same value, Kotlin would compile the duplicate `when` branch without complaint. So I need to check the constant definitions by eye against the old numbers.

The same substitution has to reach `FormAdapter` (both `addItemType` and `convert`, including the submit-row tips check), `FormFragment`, `CollectionFormFragment` and `SelectShapeItemBinder`. Otherwise the model and the renderer would drift apart again. Other subclasses of `FormModel` or `FormFragment` elsewhere in the project probably use the same literals and still need a look.

A test should pin down that each constant equals its old number. It should check that `getItemType` maps `multiple`, geometry names and `type` to the expected constants. It should confirm that the required-field check still treats select, multi-select and image rows by their own data and all other rows by `editContent`. Finally, it should confirm that the adapter registers a layout for every constant the model can produce.